The regular training screen cannot work with the shared test-subject class it uses to judge each group. It calls operations such as turning on autoplay and setting score ratios, and the rest of the screen probably leans on more: whether a reading is complete enough, dye thresholds, counting turned-down readings, and phoneme sums. The shared class does not offer these under those names. The microphone permission request also uses calls that do not fit the requester. Training should again score each group as one recording and ask for recording permission. When permission is granted, the first group loads. Otherwise the screen closes.

Right now the activity builds its evaluator field as a TestSubject in two places. Both use the same arguments: 5, 1, 20, 10, 20, 20, currentWords, 4, audioMark and "wav". Each then calls setAutoPlay(true) and, when trainPara is present, setScoreRatios with the sub-ratio and effect score. The static getEvaluator and setEvaluator helpers also pass TestSubject around. As far as I can tell, TestSubject does not define these training-side names. It offers lower-level pieces such as setSubScoreRatio, setRatioScore, setDyeScores, scoreResult and clearPart, so the screen is calling an API that is not there.

I don't want to bend TestSubject itself, because the test screens share it. I also don't want to rewrite every training call site against its raw methods. Instead I'll add a training-specific subclass and give it the names the screen already uses. Each name maps onto the parent's methods: setScoreRatios, setThresholds, computeScore, getScores, getCounts, and reset, which clears the part and counts a wrong round. The constructor signature stays the same, so both construction sites only change the type. The subclass also forces a single part that holds all the dye pins, whatever part count is passed (20 here), because a training group is read in one recording. getSize should then report one, which is probably what the screen expects.

A few cases matter. isWithinLimit counts characters that were never returned as missed, using the group's Han character total minus the result size, floored at zero. It adds characters flagged as loss, and the reading passes when the total is at most maxMissed. Words with non-Han characters rely on ScoreFormatter.hanCount for the expected total. The getEvaluator and setEvaluator signatures change type, so anything else that calls them still needs a look.

For permissions, I'll build the PermissionItem directly and call request instead of requestAll. The callback keeps the same meaning: a result of 1 loads the first group, and anything else closes the screen. A test should check that a group built with these arguments ends up as one part holding every word, and test the boundary of isWithinLimit at exactly maxMissed. It should confirm that reset increments getWrongRounds, and that the permission callback still loads or closes as described.